The graphicsLayer lambda in PostListCallback, case 4, depends on a custom AlphaState type and calls the layer scope through unclear single-letter methods c and h. It should read the captured value as a standard Compose State and call the named alpha and horizontal-scale setters, matching the sibling callbacks.

Today case 4 casts the captured object to AlphaState, reads its value as a Number, and passes that float to GraphicsLayerScope.c and then GraphicsLayerScope.h. Those calls say nothing about what they set, and AlphaState is a project-specific wrapper. Other callbacks that do the same thing, such as WebViewCallback case 3, are moving to androidx.compose.runtime.State with setAlpha and setScaleX. So I cast to State, keep reading getValue() once per call, and call setAlpha and then setScaleX with that same float.

This keeps the existing order of the two calls, and both still receive the current value. Scale Y is still not touched, and I am not adding it. The captured object has to actually be a State, because the cast would fail otherwise. Whoever builds this lambda probably already passes an animated Compose State, but I still need to check that. The anim.AlphaState import goes and the State import replaces it. A test should pin down that for a given state value, the layer's alpha and scaleX both equal it.